Several shared Compose components misuse the modifier a caller passes in. DuelCard ignores the caller's modifier completely, so callers cannot add padding, size or click handling to it. TopBarWithNavIcon and LeaderboardItem apply the caller's modifier again to inner children, so a caller's padding, width or click handler shows up repeatedly inside the component and throws off its layout. SliderComposable takes an enabled flag but the slider stays interactive anyway. The caller's modifier should affect only the outer element of each component, and disabling the slider should actually disable it.

The Compose convention is that a composable's modifier parameter belongs to its outermost element and is applied once. Children start from a fresh Modifier. This file breaks that rule in two opposite ways. DuelCard builds its Card from Modifier.fillMaxWidth(), so whatever modifier the caller passes never takes effect. Elsewhere the lowercase modifier leaks into children. In TopBarWithNavIcon the centered logo Image chains off modifier. In LeaderboardItem the outer Box uses modifier.width(size).clickable { onClick() }, but the inner Column, the background Box, the score Column, the score and rank Texts, both Spacers and the name Column also chain off modifier.

The leak in LeaderboardItem is the worst case. Any padding, size or click behaviour the caller sets gets applied again at every nesting level. Padding then compounds inward, a fixed width or height fights with the inner width(70.dp), fillMaxWidth and fillMaxSize, and a caller-supplied clickable attaches to many nodes, not one. The outer Box already adds its own clickable for onClick, and that one stays on the outer Box only. Fixing this means switching every inner use to Modifier while leaving the outer Box on modifier. In DuelCard it means chaining fillMaxWidth() onto modifier, not Modifier. For TopBarWithNavIcon I am changing only the logo Image to Modifier. Its outer container sits above the lines I am editing, so I still need to confirm it actually receives modifier. Otherwise the caller's modifier would be dropped there entirely.

SliderComposable is a separate but similar bug. It has an enabled value in scope, probably a parameter, but never passes it to the Slider. So the slider accepts drags even when the caller means to disable it. Passing enabled = enabled through fixes this. SliderDefaults.colors already manages disabled appearance. Whether the custom colors there include disabled variants is a question for the theme, not for this fix.

I considered dropping the modifier parameter from these components, but callers depend on it. Applying it once at the root is the least surprising behaviour and matches how other Compose components behave. Callers that pass nothing get Modifier by default, so their rendering stays the same. Only callers that pass a non-empty modifier see a difference, and it is the intended one. Those call sites still need a check, in case any compensated for the old double application.

For tests, a compose UI test on LeaderboardItem with a modifier carrying padding and a test tag should find the tag on exactly one node and show the inner Texts at their natural size. A DuelCard test should confirm that a caller's test tag or padding actually takes effect. For the slider, rendering it with enabled = false should report the node as not enabled, and a swipe should not call onRadiusChange.